Parsing an API script from an InputStream ignores the document's declared encoding and uses the platform default charset. Scripts with non-ASCII text get garbled on machines whose default isn't UTF-8. The stream overload should honor the BOM or the XML encoding declaration, and fall back to UTF-8.

Right now parseApiScript(InputStream) wraps the stream in a bare InputStreamReader and passes it to the Reader overload. With no charset given, decoding follows the JVM default. So the same XML file reads correctly on one host and wrongly on another, and the encoding attribute in the XML declaration has no effect. Hard-coding UTF-8 in the InputStreamReader would fix the platform dependence but would still misread files declared as ISO-8859-1 or UTF-16. Commons IO is already a dependency, and its XmlStreamReader sniffs the BOM, then the prolog's encoding attribute, and otherwise defaults to UTF-8. That is the XML rule, so I'll use it and leave the Reader overload as it is.

Edge cases: a UTF-8 BOM must be consumed and not passed along as a character. A declaration that conflicts with the BOM probably makes XmlStreamReader throw, which is acceptable since the method already throws Exception. Tests should parse the same script saved as UTF-8 without a declaration, as ISO-8859-1 with a declaration, and as UTF-16 with a BOM. Each should yield identical non-ASCII content regardless of file.encoding.